ResumeCommand and the other player command classes compare controller.playingStatus against bare integers such as 4 and 5. Readers have to remember what each number means, and a wrong number slips past unnoticed. Every status check should use named values that say which player state is meant.

Right now ResumeCommand resumes the paused player when playingStatus is 4. When it is 5 it rebuilds the player with reInitPlayer and calls beginPlay on currentPlayInfo. The class Javadoc only explains these numbers in prose. The same literals are scattered through TogglePlayCommand, ChangeVideoCommand, AbstractCommand, PlayController and Play_At, and some places need comments like "6: 已销毁, 5: 已停止" to be readable at all. I'll switch every use to the named constants in Status (STATUS_PAUSED, STATUS_STOP and the rest). I'll keep the existing spelling STATUS_DESTORY, odd as it is, because the other call sites use that name.

An enum would be cleaner. But playingStatus is an Integer that the code synchronizes on, and Play_At compares it with ordering (greater than STATUS_IDLE, less than STATUS_STOP). So I'll keep int constants with the same values, and behaviour won't change. The locking quirk noted in PlayController stays as it is. A test should show that resume from paused and from stopped still follows the same paths.